Paying an order from the balance (零钱支付) on the payment details screen still sends the member ID, order code and price over plain HTTP, as do other payment and account calls across the app. These requests should all go over HTTPS, so order and payment data never travel in cleartext.

In PaymentDetails, getPayByBalance passes memberID, orderCode and salePrice to ApiClient.INSTANCE.getData with a hard-coded http address for payByBalance.do. The same endpoint appears in UnpaidPay with the same http scheme. Other payByBalance variants in DepositActivity and AdPay, the login, register and password calls inside ApiClient, and the video uploads also use http. There is no shared base URL; each class carries its own literal, and the hosts differ. So a single constant would not cover them all, and pulling them together is a larger refactor. I am keeping to a sweep that changes only the scheme at each call site and leaves the paths and parameters alone.

The literal here starts with a space before the scheme. I keep it, and how getData deals with that space probably still needs a look. Because the URLs are scattered, I need to grep the whole project for remaining "http://" strings so none is missed. In OrdersJobsTest, after a balance payment succeeds, the test should assert that the backend's cleartext log does not contain the payByBalance.do path. The after-sales shApplyYwOperation.do call gets the same check.